On a fresh install, the CSV and KML file screens never pick up new exports made while the screen is open. If the folder did not exist yet when the screen opened, a file written there afterwards does not appear in the list. New exports should show up right away, even on first run, without reopening the screen.

In onCreateView, CsvExplorer sets `secret` to the files dir plus "/CSV" and then builds and starts `csvFileObserver` to watch only for CREATE events. Only after `startWatching()` does it call `checkDir(secret)`, which probably creates the folder. KmlExplorer follows the same order for "/kml". On first run, the observer is therefore attached to a path that does not exist yet. The watch probably fails quietly, so no CREATE events ever arrive for that folder, even after `checkDir` makes it a moment later. The fix is to call `checkDir(secret)` right after `secret` is set and before the observer is built, in both fragments. I prefer this to restarting the watch later or polling, because nothing else in the setup needs to change. The list setup that follows is left as it is.

The existing tests hide the bug because they create the folder and write the file before the screen opens. I'll change both tests so they no longer create the folder first. Each test opens the screen, writes the file, and then waits until the list adapter's count reaches 1 before running the send, upload and delete steps. That checks both that the folder gets made and that a file written later is listed.